The club series screen has three problems. When a post is shared, the jump link is blanked or kept according to the scheme URL instead of the jump URL. The share card also receives a percent-encoded copy of that link rather than the plain URL. On load, the preselected label tab can open at the wrong position. Every failed post upload also leaves an upload banner attached to the window, and these pile up and outlive the screen. The share link should be correct, the right tab should open, and no banners should be left behind.

In the share builder, the `&jumpurl=` parameter decides between an empty string and `Uri.encode(jumpurl)` by testing `schemeUrl`. This is a copy-paste slip. If a post has a jump URL but no scheme URL, the link is dropped. If it has a scheme URL but no jump URL, `Uri.encode` is called on an empty or null value. The check should test `jumpurl` itself. The same wrong condition is passed into `ShareInfoBean`, which also gets an encoded link. The bean holds a URL that share platforms open directly, so it should get the raw `jumpurl`. Encoding belongs only in the stat query string, which is concatenated by hand.

For the label tabs, the loop over entities sets `defaultIndex = currentIndex` when `selectedLabelId` matches an entity id, and then copies that into `mCurrentIndex`. The index has to be the position of the matching fragment in `mListFragments`. `currentIndex` probably counts something else, such as entities that get skipped or an offset into a different list, so the two drift apart. I'll use `mListFragments.size()` at the moment of the match. That is the slot the fragment for this entity goes into, provided it is appended after the check. I still need to confirm the append order in that loop. The fallback stays as it is: with no match, `mCurrentIndex` keeps its old value.

The banners are the larger problem. `getTopicSendFailedView` creates a new `RelativeLayout` and adds it through `mManager.addView` on every failure. The handler hides it after 5000 ms, but it only sets the view to GONE, and `hideTopicSendStatusView` does the same. Nothing ever calls remove. Repeated failures stack invisible views in the window manager, and tearing down the fragment leaves them attached to the activity's window. That probably leaks the view and produces "window leaked" complaints.

I'll add a small helper that removes a banner from `mManager`. It returns early when the manager or the view is null, and it catches the exception that `removeViewImmediate` throws if the view isn't attached. That happens when the status banner was never shown or the failure banner was already removed. I considered tracking an attached flag instead, but the try/catch is simpler and covers both views the same way. I chose `removeViewImmediate` over `removeView` so the teardown happens synchronously while the window is still valid.

The helper gets called in two places. The first is at the top of `getTopicSendFailedView`, before the new layout is built, so a second failure replaces the first banner instead of stacking on it. The second is in the teardown method that already cancels `mSummaryLabelsServant` and unregisters from `PublishPostUploadJobTools`. There I remove both `mTopicSendStatusView` and `mTopicSendFailedView` and null the fields. A delayed handler message might still fire after teardown. The hide method checks for null before calling setVisibility, so nulling the fields keeps that path harmless. I'll also update the comments in `onUploadFinish` and near the 5000 ms delay so they describe the new lifetime.

Tests should cover several cases. Sharing with an empty scheme URL but a real jump URL should keep the link. The bean should receive the raw URL, while the stat string stays encoded. A matching label in the middle of the list should select that tab. Several consecutive upload failures should leave exactly one failure banner attached. Destroying the fragment after a failure, or without any upload at all, should leave no banners attached and should not crash.